In RunGroupEventHolder, the setData parameter is named runGroupInfoEntity, but its type is RunGroupEventResp.OnLineActListEntity, an online activity entry. The name suggests run-group info, which confuses anyone reading or maintaining the binding code. They may then mix it up with club data, which lives in the entity's club field. The parameter should be renamed to match what it holds. Nothing the holder displays or does should change. This is a readability cleanup only.

Right now setData(RunGroupEventResp.OnLineActListEntity runGroupInfoEntity, int pos) binds an online activity to the row. It sets txtName from the entity's name and pulls the ClubEntity out of club to fill mRunGroupId and the originator text. It shows memberCount and hides txtTeamCount when type is 0; otherwise it shows groupCount. It formats startTime and endTime as MM/dd. The parameter name runGroupInfoEntity is the problem. It reads as if the object were run-group or club info, but the run-group data is the nested club, held in the local named entity. Someone scanning the method could easily confuse the two.

I'll rename the parameter to onLineActEntity, which matches the OnLineActListEntity type, and update every use inside the method. The name field, club access, memberCount, type check, groupCount, startTime and endTime must all move with it. Renaming the local entity as well would be tempting, but it already works as a short handle for the club. Leaving it keeps the change small. I'm also not touching the signature's type or the @Override contract, since the parameter name doesn't affect overriding or callers.

Behavior must stay identical. That includes the unchecked dereference of club, which the comment says means every bound entity must carry a club, and the VISIBLE reset for reused holders when type is not 0. The rename is local to the method, so no other file needs edits. A compile plus a quick check that a bound row still shows the same name, originator, counts and dates is enough. Holders for type 0 and other types should keep their team-count visibility.